The helpers that call the app's API outside the screens under test are copied across test areas. Staff and StoreHome2 each have their own permission seeding, request unwrapping and technician hiring, and the copies already differ. They should be written once and shared by every job test, so that all setups hire a technician the same way.

Right now the staff test setup calls Staff.powers() and unwraps requests with Staff.call(...). Staff also holds hire and a raw-typed done. StoreHome2 keeps its own ok helper and its own hire, which seeds the same power list by hand and unwraps the blocking results itself. I'm moving call, done, powers and hire into AppDriver as public statics. Every area already goes through AppDriver, so it is the obvious shared home. A new helper class would only add one more place to look. I'm also giving done a wildcard Result parameter, which replaces the raw cast.

In StaffJobsTest, setUp and the photo lookup call powers() and call(...) without a qualifier. That works only if the class imports AppDriver's statics, which probably needs checking. StoreHome2's callers switch to AppDriver.done. Its hire registers the technician first, and I still need to see how those callers fit with the shared hire. Other test classes that use Staff.hire or Staff.call must also be retargeted. Job 58 should pass unchanged, with the new staff listed and the photo ending in .jpg.